Every bottom-sheet launch site calls a helper named only `f` on `l_2`, which tells a reader nothing. Readers have to open the helper to learn that it shows the sheet and hands back a fresh arguments bundle. The call sites should read clearly with no change in behaviour.

Today the add-social-account click listener, and many other sheet launchers, call `androidx.appcompat.app.l_2.f` with the sheet, the fragment, a FragmentManager, and a "viewType" key/value. The comment in SearchCompanyBottomSheetFragment says this call shows the sheet and returns its arguments bundle. The callers then add their own keys to that bundle. Some, like LinkCardWalletAccountActivity and EditGoalScreenAction, set it on the fragment with setArguments. The one-letter name hides all of that, so each caller needs a comment to explain it.

I'll rename the helper to `showSheetAndNewArgs`, which says what it does, and leave its arguments and behaviour alone. A rename has to reach every caller at once, or the build breaks. That covers the social-account listeners, the more-info and trade listeners, the goal and search sheets, and likely more files still to check. No runtime behaviour changes, so the compiler is the real check. A sheet-launch test can still pin down that the returned bundle holds the given viewType.